Several Robolectric test classes each carry their own private copy of the same helpers. One finds a shown view by its exact text. Another hands a finished picker screen's result back to the screen that opened it. Some also read the app's custom toast view. The copies have drifted: some skip hidden views and some do not, and result delivery takes different arguments in different tests. The pool tests for the ralvovia module should use one shared version of each helper, so behaviour stays consistent and new tests do not copy the code again.

The pool test class in the ralvovia view package has a static find(View, String) that walks the view tree. It returns null as soon as a view is not shown. It returns a TextView whose text equals the target exactly, via contentEquals, and otherwise recurses through ViewGroup children depth-first, returning the first match. The class's own click helper, the idleUntil wait in openPool, and the two claim flows that wait for "古墩路线" in the latest dialog all rely on it. There is also a deliver(caller, picker) that calls shadowOf(caller).receiveResult with the picker's starting intent, its result code and its result intent. That is how the history test gets the date choice and the store choice back into the history screen.

The same find is copied almost word for word into the achievement tests and the store make-account tests. Result delivery comes in three different shapes. The bill list test inlines the shadowOf call. AccountTest has returnResult(from, to, requestCode), which takes the intent from getNextStartedActivityForResult and never uses its request code. This test has deliver. The duplication is the real problem: a fix in one copy never reaches the others.

My plan is to use TestSupport as the single home. TestSupport.withText(root, text) replaces find. TestSupport.returnResult(caller, finishedScreen) replaces deliver, with the caller first to match how deliver and the bill list test already order things. I have to flip the argument order in AccountTest's calls, and I will make that an explicit step rather than trust a search-and-replace. withText must keep the current semantics: it skips views that are not shown, matches the exact text, and returns the first hit in depth-first order. The click helper climbs from the match to the nearest clickable ancestor, and the waits compare against null, so both depend on those rules. Toast reading goes into TestSupport.toast(), which returns a list of texts. The callers then just check contains, or take the first non-empty entry. I am not pulling the small click wrapper itself into TestSupport here. It would need its own check against TestSupport.click, which StoreMakeAccountTest already calls, so it stays local for now.

One detail in returnResult needs care. deliver uses picker.getIntent() as the request intent. AccountTest instead used the caller's next started-for-result intent. If the shared version looks up the intent recorded when the caller started the screen, the request code stays correct. I need to confirm that TestSupport.next() does not use up that record before returnResult reads it. If it does, the history screen's onActivityResult could fail to match its request code and quietly ignore the result.

Once this class moves over, the static import of shadowOf and the imports of ViewGroup and TextView go unused and can be dropped. View stays, because click and latestDialog still need it. The same cleanup applies to the other test classes that switch over, and the ones not covered here still need a look for further copies.

Verification comes from the existing tests. The claim flows must still find "古墩路线" inside the dialog and reach _poolOwner on store 1012. The history test must still end with exactly 近30天, 益民便利店 and 暂无数据. That shows both picker results arrived, in order, through the shared delivery. Any difference in the shown-view filter or in request-code handling would break those assertions.